Across many source files, the import of ReceiverUtil sits at the top, just under the package line, apart from the other imports. This breaks the usual import order and makes the headers look inconsistent. It should be moved into its proper place in each file's import block.

Right now this activity, and many other classes, declares the ReceiverUtil import directly under the package statement, followed by a blank line, and only then the android and project imports. Someone probably added it in bulk, pasting it at the top of each file that registers receivers. It compiles fine, but it goes against the grouping used everywhere else and creates noise for formatters and import-order checks.

In this file I'll drop the stray line and its blank separator and put the import back with the other smartband2.util imports, alphabetically between DateTimeUtil and VersionUtil. The other affected files get the same treatment, each in the right place in its own import list. In a file with few project imports, ReceiverUtil becomes its own group after the android ones. There is no change in behaviour, so no new test is needed. A clean build is enough to confirm that nothing stops resolving.